When a MixPad is added but the current family cannot be found, the app only writes a warning to the log and sends no request. The loading dialog stays up and the user gets no feedback. The dialog should close, and the user should see the same error as on a failed transfer. Separately, the success navigation step should not crash when the MixPad device object is null.

Today the authorization step asks the presenter for the family. If it is null, the code logs "Family is null,add MixPad device fail." and stops. The existing comment admits that onManageResult then never fires. Whatever normally dismisses the dialog and reports the outcome never runs, so the screen sits on a spinner. The simplest fix is to make the null branch act like a failed transfer: call dismissDialog() and then ToastUtil.showErrorToast(1). I am assuming error code 1 is the one the failure path of onManageResult shows, and I should check that so the message really matches. I would rather not call onManageResult with a fake failure, because that may trigger other follow-up steps. I will update the comment to describe the new behaviour.

In the success-page branch, mixPadDevice.getModel() and isType114K1(mixPadDevice) are called with no null check. I will guard the condition with a mixPadDevice null check, so a null device falls through to the relay success page instead of throwing. Tests should cover two cases. With a null family, no manageAuthorization call is made, the dialog is dismissed and error 1 is shown. With a null mixPadDevice, the relay success page opens.